Several menu classes and listeners use opaque parameter and local names such as `object`, `i`, `s`, `paramString`, `integer` and `lookClose`. These names hide what the values mean. `getStatus(boolean lookClose)`, for example, serves every flag, not only look-close. The names should be renamed to describe their real roles so the code is easier to read and maintain. Behaviour should not change.

In AttributesMenu the constructor takes `SnakeNPC object`, `onClick` takes an int named `i`, and `getInvSize` takes a String named `s`. The private `getStatus(boolean lookClose)` is used for every flag, as its own comment says, so its parameter name is misleading. I rename them to `npc`, `slot`, `path` and `active`. `path` is my reading of what that string is, so the name should be checked against the base `Menu`. The bodies change only in the identifiers they reference, and Java binds overrides by signature, so the `@Override` methods keep matching their base declarations.

The same patterns repeat in the other menus, in ScrollMenu's `param*` names and `integer`, and in InteractListener's `s`, `uniqueId` and `d(...)`. I rename those in the same pass so the codebase is consistent. Any rename of a method such as `d` needs every caller updated. One change in MainMenu is not a rename: dropping the `(int)` casts on stream counts. String concatenation of a long renders the same digits, so the shown text should stay identical. No new test is needed beyond compiling, and existing menu behaviour should be unchanged.